The multi-image edit screen's binding exposes the included bottom edit bar under the field name `bottomEditBinding`. That name does not match what the rest of the code expects, so code that reaches the included toolbar through this binding should use the agreed field name instead.

In `ActivityMoreImageEditBinding` the included `ViewBottomEditBinding` is stored in a public final field called `bottomEditBinding`, and the constructor copies its parameter of the same name into it. Related bindings are being renamed at the same time. For example, `ActivityImageEditBinding` and `ActivityTemplateEditBinding` now expose the same included type as `bottomEdit`. For this screen, though, the field the code expects is `textLayout`, so I rename the field to that. The constructor parameter keeps the name `bottomEditBinding`, and only the assignment target changes. That leaves the constructor signature and anything that calls it untouched.

Field type, nullability annotation and order all stay the same, so nothing about how the binding is built changes. Every Java or Kotlin reference to `binding.bottomEditBinding` for this screen has to move to `textLayout`, and I still need to search the callers for those references. The include id in the layout XML probably needs a look too, so the generated name agrees with it. Compiling the callers is the main check. A small test could inflate the activity and confirm that `textLayout` is non-null and points at the bottom edit include.